The settings dialog opened from the login screen's gear always shows the hardcoded defaults for database name, login and password, even when settings are already saved. Users who open it and press save then overwrite their stored connection details. The dialog should show the saved values and fall back to defaults only when nothing is stored.

DialogSozlama reads the saved settings row from the local database into the fields `ip`, `nomi`, `login_s` and `parol_s`. Only the IP field uses what was read. The database name, login and password fields are always set to "DurNovvot", "sa" and the default password. So opening the dialog and saving it unchanged replaces the stored configuration with the defaults. I'll make each field use the stored value when it is non-empty and keep the old default only when it reads as "". That way a fresh install still gets the defaults. This probably assumes the variables start as "" rather than null, which I need to confirm before calling `.equals`.

While in that block I'll close the cursor after reading, since it currently leaks. Other cursor reads in the fragments need the same fix. A test should open the gear on the login screen with saved settings. It should check that the four fields match the stored row, and that saving unchanged leaves the row identical and shows the success icon.